Code still reads EMS settings from MmkvUtils through property syntax (such as `MmkvUtils.emsInfo`), while the same conditions already use explicit calls like `MmkvUtils.getCustomerCode()`. The charging stop screen and other callers should read and write these stored settings through one consistent accessor style. Their behaviour must not change.

The stop button's click handler checks `MmkvUtils.emsInfo.emsProtocol` twice. For a card-started gun (`chargeType == 0`), the user must swipe the card unless emsProtocol is 2. For `chargeType == 2`, a password is asked for unless the customer code is 6, plug-in mode is on, emsProtocol is 2, or the protocol is WXL. Those conditions already call `getCustomerCode()` and `getPlugIn()`, so the emsInfo reads are the odd ones out. The same property-style use of emsInfo, customerCode, bcChargeMode, maxAllowedPower and todayChargeDate turns up in BroadcastUtils, OCPPHomeFragment, EmsTcpService and BatteryBroadcastReceiver. I'm moving all of them to explicit get/set calls.

I could keep the property form and make MmkvUtils expose both styles, but then there would still be two ways to reach the same stored value. I'm switching each read to `getEmsInfo()` one for one. I'm not caching the result in a local variable, so evaluation order and short-circuiting stay exactly as they are. Read-modify-write code, like the stopSoc update in BatteryBroadcastReceiver, has to use the matching setter. Other callers of these properties still need a look. Tests should show the module compiles and that the stop button works the same: card swipe vs direct stop, and password prompt vs none, for emsProtocol 2 and for other values.